The public fields on the base actor class have names that mislead anyone reading the combat and AI code. The flag called "mirrored" is true when the actor faces right, not when its art is flipped. The "screen" coordinates are really the actor's resolved position, built from its origin, draw offset and camera. The "removable" flag marks a pending removal rather than a capability. I want these fields, and the sprite-sheet reference, renamed so they say what they hold, with every user updated. Behaviour, including hit detection and cleanup, must not change.

Right now `SpriteStage` reads these base-class fields directly. `cleanup` walks `activeObjects` and `effects` backwards and drops anything whose `removable` flag is set. The collision loops build hitbox coordinates from `screenX`/`screenY`, the sheet width via `sheet.width`, and the `mirrored` flag. The first loop picks the near or far edge of `attackBox` and `hurtBox` depending on `mirrored`. The second copies the current frame's first entry into `attackBox`, then compares `m.solid2 == m.mirrored` to place it.

The trouble is in the names. The battle test's own report text calls `mirrored` "facing right", and it asserts that flag is true after walking right and false after walking left. So `mirrored` is a facing flag. `screenX` is computed in `updateScreenPos` as `anim.originX + drawOffsetX + camX` and, when `clampToScreen` is set, clamped so it ends up between 5 and 210. `ShotPlanner` uses it as a position to measure the distance between fighters. `removable` is set to ask for removal on the next cleanup. The names posX/posY, facing, removeFlag and sprite describe those roles better.

I am doing a plain field rename in `Actor2` rather than adding accessors with clearer names on top of the old fields. These fields are public and touched directly in many places. Accessors would leave two vocabularies for the same state, and the confusing one would still be reachable. A rename is mechanical, and the compiler finds every missed site. I am deliberately leaving method names such as `setMirrored`, `updateScreenPos` and `refreshScreenPos` alone for now. They may deserve a separate look, but changing them widens the scope.

The main risk is changing logic while retyping conditions, so I am preserving every expression exactly. The first loop's `!m.mirrored` becomes `!m.facing`. The second loop's `m.solid2 == m.mirrored` becomes `m.solid2 == m.facing`. The knockback branch's `!m.mirrored` becomes `!m.facing`. The hurtbox x positions are chosen by the attacker's flag, not the defender's. Both `x2` and `xpos2` test `m`, not `o`. That looks unusual, but this is a rename, so it stays exactly as it is. The `(short)` casts before `Hitbox.overlapsBox` also stay. I also need to check whether any subclass or local variable already uses names like `posX`, `sprite` or `facing`. A clash could shadow the base field, or fail to compile.

Other files have to move together: `Actor2` itself, including its constructor defaults; `Actor`'s copy constructor, loaders, `translate(0, -height)` and bounds sizing; `updateScreenPos` with its clamping; `ShotPlanner`'s three distance computations; and `BattleTest`. There are probably more readers elsewhere, such as rendering and the option actors, and the build will point them out. Comments that mention the old names, like the clamping note and the note about the sheet being set after the try block, should use the new names so they stay accurate.

Since nothing should behave differently, the tests should confirm equivalence rather than anything new. The existing battle scenario is the right check. Walking right must leave the hero facing right and `posX` between 5 and 210. Stepping back must clear the facing flag. Holding right after landing must turn the hero again. Combat through `tap(FIRE)` toward the first enemy in the stage's list should produce the same hits and hit-point changes as before. A clean compile across the whole project is the other half of the check: any field access still using an old name must fail to build.